Many lambda and composable classes end by returning the unclear static value P4.n_2.a instead of Kotlin's unit value. Readers cannot tell what these callbacks return. Every such return should use kotlin.Unit.INSTANCE so the intent is obvious across the codebase.

In SectionComposable both branches of the switch run their composable call (HomeActions.categoryCard or ComposeButtons.infoRow) and then return P4.n_2.a. The same return ends a long list of b5.a_2, b5.c_2, b5.e_2, b5.f_2 and b5.g_2 implementations, including ReviewsSection, SettingsActions, ModelHandler and StepperAction. Callers probably ignore this value, and it is almost certainly meant to be Unit. Its opaque name hides that, so I am replacing every occurrence with kotlin.Unit.INSTANCE.

I am not introducing a local alias or helper constant, because that would just swap one obscure name for another. Referring to the standard Unit type directly is clearest. The replacement has to be consistent in every file, including ones not listed here, so I will search for any remaining P4.n_2.a. Before removing its last use, I still need to check that P4.n_2.a really is the Unit singleton and not some other value whose identity matters to a caller. A test should invoke a couple of these callbacks and assert that the result is kotlin.Unit.INSTANCE and that the side effects are unchanged.